The watermark screen's settings cards let the user type a title and move sliders for position, opacity and rotation. The screen state has no place to keep these values, so what the user sets is not held or reported back to the screen. The screen state should carry the title text, the position slider value (12 to 120), the opacity (0 to 1) and the rotation in degrees. It should start from sensible defaults, and these values should count when states are compared, hashed and printed. Places that build the state today must keep working unchanged.

DetailState holds the picked PdfSource, the text/image mode flag, the text, the attachment Uri, the selected position index, and the loading, finished and errorMessage fields of a run. It has a no-argument constructor for the initial state and an eight-argument one. It also has hand-written equals, hashCode and toString covering exactly those eight fields. The settings cards send four kinds of value changes to the controller: title, position, opacity and rotation. None of these has a field here, so the values cannot flow through the state the screen observes.

I am adding four final fields: title as a String, and position, opacity and rotation as floats. I considered changing the existing eight-argument constructor, but every current caller would then have to change. Instead I add a twelve-argument constructor and make the eight-argument one delegate to it with defaults: an empty title, position 48, opacity 0.5 and rotation 45 degrees. The no-argument constructor goes through the eight-argument one, so it picks up the same defaults. Existing code that copies the state with eight arguments will silently reset the four new values to these defaults. Any update path that must keep them, such as loading or finishing a run, probably has to move to the twelve-argument form, and that still needs a look.

equals has to include the new fields, or two states that differ only by a slider value would compare equal and a state-flow consumer could drop the update. title is compared null-tolerantly with Intrinsics.areEqual, like errorMessage, and the floats with ==. hashCode gets the matching terms, using the null check for title and Float.hashCode for the floats. toString appends the four fields in the same "name=value" style. I also extend the class comment to describe the card values and their ranges, so the slider bounds are written down next to the fields.

Outside this class, the controller needs updateTitle, updatePosition, updateOpacity and updateRotation that build a new state with the changed value. The card composables need to read the current values back from the state. Tests should check that the eight-argument and no-argument constructors produce the stated defaults. They should check that two states differing only in title, position, opacity or rotation are unequal, and that equal states have equal hash codes. They should also check that toString includes the four new entries.